Dates from the server in the "MMM dd, yyyy hh:mm:ss aa" form are UTC text, but DateTimeUtils currently reads them in the device's local time zone. On any device not set to UTC, the displayed times come out shifted. They should be interpreted correctly whatever the device's zone.

The conversion method builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" and Locale.ENGLISH. It never sets a time zone, so the formatter uses the JVM default. The server sends these strings as UTC (SmartDateFormat treats them that way too). Parsing them as local time gives a Date that is off by the device's UTC offset. The simplest fix is to set the formatter's time zone to UTC right after creating it. I keep the locale and pattern unchanged. I won't adjust the Date by the offset afterwards, because that breaks around DST changes.

Setting the zone on this formatter also affects anything it formats. That includes the fallback path, where the current time is formatted if parsing fails. I still need to check how that result, and the normal output, is used later in the method, in case callers expect local-time text. A test should run with a non-UTC default zone and check that a known string maps to the exact UTC epoch millis.